The test classes for the joke screen each start JokeMainActivity and then wait for the first-load progress dialog to close, using the same steps copied into each class. The copies already differ. The start test builds the activity, waits without checking the wait's result, and never checks that the first shown dialog is a ProgressDialog. I want one shared way to open the screen that always performs all of these checks, so every test begins from the same loaded state.

JokeMainActivityTest.launch builds the activity with Robolectric.buildActivity(...).setup(). It then takes the first shown dialog from ShadowDialog, asserts it is a ProgressDialog, and asserts that waitUntil sees it stop showing. JokeStart.start does the same build and wait, but it ignores the boolean that waitUntil returns and skips the type assertion. Because the two copies have drifted apart, a slow or failed first fetch can go unnoticed in start. I will add a static package-private helper to JokeStart next to waitUntil and row, since JokeStart already holds the shared test utilities. The helper builds the activity, runs both assertions, and returns the ActivityController. JokeMainActivityTest needs the controller later, which is why it returns that rather than the activity.

In JokeMainActivityTest, launch keeps its controller, activity and list assignments. It drops its own dialog checks along with the Robolectric and ProgressDialog imports. The helper still takes get(0), so it assumes the progress dialog is the first dialog shown. JokeStart.start now fails when the wait times out instead of printing whatever rows have loaded. The server still has to be started before calling the helper.